The update checker does not build. Its Kotlin side calls the Java helper that fetches the update manifest on the IO dispatcher without the continuation that helper expects, and it cannot reach or correctly call the package verification step. The wanted outcome: the check-and-download flow compiles and runs end to end, and the Java helper no longer depends on a UI-package continuation type.

Today ApkUpdater calls UpdateInstaller.runOnIoContext() with no arguments and uses the result as a manifest. The Java method takes a SuspendCallContinuation from app.wallet.ui3 and returns Object from withContext, so the call cannot compile. I am changing the Java parameter to kotlin.coroutines.Continuation. On the Kotlin side I will use suspendCoroutineUninterceptedOrReturn to pass the caller's own continuation straight through. That keeps the COROUTINE_SUSPENDED protocol intact: withContext either returns the value directly or suspends and later resumes the same continuation. I considered wrapping the call in a hand-made continuation, but passing the real one avoids extra dispatch and bookkeeping. The result comes back as Any?, so I cast it to Manifest2. That cast should be checked if VersionCheck ever returns something else. The existing catch order still puts CancellationException before Exception.

PackageVerifyTask is private to its own file, so ApkUpdater cannot build it. I am making it internal. Its constructor probably takes only manifest, updater and file, and it is probably run through its invoke operator rather than run() with an extra null; I still need to confirm this against the class. A test should drive a check where the installed versionCode is at least the manifest's and confirm it is only marked complete. It should also check that a newer manifest starts a download with progress at 0.